Bars and edit boxes outside the theme's own layouts cannot pick up the current theme's look. Screens that build them have to assemble toolbar colours, the top edge line and edit fill and border by hand, and these drift from the theme. The theme should hand out ready-made, theme-consistent backgrounds for both.

ThemeStyle already holds everything these backgrounds need: toolbarStyle for bar colours, editBackgroundColors and editBorderColors for edit fields, and minDensity as the base line width. It also exposes some prebuilt drawables as fields, such as headerPressedDrawable and idBackgroundDrawable, but it offers nothing for a plain bar or an edit box. So each caller probably rebuilds these from raw colour fields, and copies can disagree. I'm adding two methods that return a fresh Drawable on every call rather than cached fields, because a Drawable carries bounds and state and can't safely be shared between views. For the bar I reuse SolidBackgroundDrawable with toolbarStyle and put the edge on top, since this is meant for a bar at the bottom. I still need to check what its constructor arguments mean exactly.

For the edit box I use a top-to-bottom GradientDrawable over editBackgroundColors, stroked with editBorderColors[0]. I clamp the stroke to at least 1 pixel so a low minDensity can't truncate it to zero. This assumes both colour arrays are filled in by every concrete theme, and that editBackgroundColors has at least two entries, since GradientDrawable wants two or more colours. Callers building bars or edit fields by hand then need switching over. A test should check that each call returns a new instance, and that the stroke width is never below 1.